The SyncUseCase constructor checks its arguments for null through an unclear helper, `j_2.e` imported from `d.y.c`. These checks should read as the standard Kotlin intrinsic null-parameter checks. That would make the class match the rest of the use-case layer and be easier to follow.

Today the SyncUseCase constructor calls `j_2.e` on appWorkManager, userProfileRepository and analyticTracker, each with the parameter name as a string. Then it assigns the fields. The helper's name says nothing, but the call pattern probably matches Kotlin's `Intrinsics.checkNotNullParameter`: it throws when the argument is null and puts the given name in the message. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names, in the same order. The field assignments stay as they are.

I could write a local helper or plain `Objects.requireNonNull` instead. But the sibling use cases and the error classes are moving to the Intrinsics names, so matching them keeps everything consistent, and the exception type and message probably stay the same. Other users of `j_2`, such as `a` and `j`, map to `areEqual` and `stringPlus` elsewhere, so I still need to check whether any remaining files use it. A test should check that passing null for each argument throws and that the message names the right parameter.